The admin endpoints for checking a guest's ID card, changing a guest's room and checking a guest out do nothing useful today: they always return a failure. Front-desk staff need these three actions to work on house orders, and only accounts with the matching house-order permission should be allowed to use them.

The controller's checkIdCard, roomChange and checkOut methods are stubs that return CommonResult.fail(). The HouseOrderService interface has no operations for them, so the controller has nothing to delegate to. I'm adding three methods to the interface, each taking its existing DTO (CheckIdCardDto, RoomChangeDto, CheckOutDto) and returning CommonResult, so the business outcome and its message flow straight back to the caller. The real work goes in HouseOrderServiceImpl. It probably touches house numbers and their state, locks and unlock records, password issuing, and water and electric meters, which is why those services get injected there.

The permission check stays in the controller. It loads PermissionSetting by adminId, fails with "非法进入" when the id or the setting is missing, and accepts "0" as full access. Otherwise houseOrderManagement must contain the right code: 3 for ID check, 8 for room change, 5 for checkout. A null houseOrderManagement also has to be refused. Tests should cover each of these branches and confirm the service is called only when the check passes.